The version update flow hands data to the download service and the update dialog through raw string keys typed inline: "downloadTaskId" and "downloadTaskType" on the service intent, and "UpdateTip", "downloadPath" and "UpdateType" in the dialog bundle. The public download folder "/BeDownload/" is also hard-coded here. If one side is renamed or mistyped, the value silently goes missing and updates break with no error. I want the update manager to use the same shared key and directory definitions that the receiving components use. Behaviour for users should stay exactly as it is today.

Right now `startDownload` builds an intent for `DownLoadService` and puts the download path and update type under literal strings. When the download path and the file name taken from it are non-empty, the code picks either `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` or `getExternalStoragePublicDirectory("/BeDownload/")`, depending on `DownloadTaskManager.useAppFilesDir`. `showUpdateDialog` fills its bundle with literal keys. The exception is the download-type key, which already uses `VersionUpdateDialog.KEY_DOWNLOAD_TYPE`. That mix is the real problem. Each literal has to match, character for character, whatever the service or dialog reads back. A mismatch produces a null extra or argument at runtime, not a compile error.

My plan is to point every one of those call sites at named constants owned by the receiving side. The intent keys become `DownloadTaskManager.EXTRA_TASK_ID` and `EXTRA_TASK_TYPE`, the directory becomes `DownloadTaskManager.DOWNLOAD_DIR`, and the bundle keys become `VersionUpdateDialog.KEY_UPDATE_TIP`, `KEY_DOWNLOAD_PATH` and `KEY_UPDATE_TYPE`. This follows the pattern `KEY_DOWNLOAD_TYPE` already sets, so the dialog's keys live with the dialog and the download keys live with the download manager. I could keep a private set of constants in this class instead, but then the reader and writer would still be two separate definitions that can drift.

This only works if those constants exist with the exact current values: "downloadTaskId", "downloadTaskType", "/BeDownload/", "UpdateTip", "downloadPath" and "UpdateType". I still need to check `DownloadTaskManager` and `VersionUpdateDialog`, and `DownLoadService` and the dialog's argument reads should use the same constants. Any stored paths under "/BeDownload/" must keep resolving, so the directory value cannot change. A test should start the download and confirm the service receives the path and type, and open the dialog and confirm it shows the tip, path and type. That pins the key agreement on both ends.